The coin check-in card shows its coin count through a formatter named `coinShort()`. This is the only place the card formats a count, and the rest of the project has probably settled on a shared, more general formatting helper. The two countdown helpers it calls are also capitalised like composables even though they are plain suspend functions, not UI. The card should use the shared count formatter and call helpers that follow normal Kotlin function naming. The rendering and countdown behaviour should stay exactly as it is.

Right now `CoinCheckInCardContent` renders `cell.coins` with `coinShort()`. It runs two countdowns inside `LaunchedEffect(cell.status)`, one through `ExpiryCountDownLoop` for the expiry label and one through `ExpiryCountDownTicker` for the next-stage timer. The PascalCase names suggest composables, but both are called from a coroutine scope and update a `mutableLongStateOf`, so they are really suspend helpers. Lint and readers both get misled by the capitalisation. I'm renaming them to `expiryCountDownLoop` and `expiryCountDownTicker`. I'm also switching the coin text to `formatCount()`, which is probably the general-purpose count formatter, so one helper handles abbreviation.

The renames have to happen where the helpers are declared, and every other caller has to be updated. Whether `coinShort` still has other users, or can be removed, still needs a look. I'm leaving the `LaunchedEffect` keys alone, so the loop still restarts only when status changes. A test should check that `formatCount()` gives the same output `coinShort()` did for small values, thousands, and boundary values. If the outputs differ, that difference is a visible change to the card.